IPVerify checks IP address parameters with Guava's InetAddresses, while other code in the project is moving to its own shared utilities. The check should use the project's common IP validation so that this class no longer depends directly on Guava, and IP handling stays consistent across modules.

Right now IPVerify.verify rejects null or empty input. Otherwise it NFKC-normalizes the value and accepts it if Guava's InetAddresses.isInetAddress returns true. If that fails, it logs "valid failed,value is not a valid ip address". This is the only place in the class that uses Guava. The project already has IpUtils in its util.ip package, so I'll call IpUtils.isValidAddress and drop the Guava import. This fits the other cleanups that replace direct third-party calls with shared helpers, like JsonUtil replacing the private ObjectMapper. I won't write a new parser here, because that would duplicate logic.

The risk is a change in behavior. I still need to check whether isValidAddress accepts the same forms as Guava: IPv6 with a scope ID, IPv4-mapped IPv6, bracketed addresses, and leading zeros. The null/empty guard and normalization stay as they are. Tests should cover valid IPv4 and IPv6, hostnames, malformed octets, fullwidth digits that only become valid after normalization, and empty input.